Several screens in the app use placeholder or misleading local names. Lifecycle bundles are called arg0. The ImageView that holds the navigation-bar logo is called backBtn, and every tinted drawable is called sInfoDrawable, whether it is a back arrow or a menu icon. This makes the action-bar setup and the restore-from-saved-state logic hard to read. The names should say what each thing is, and the behaviour must not change.

In the Settings activity, onCreate takes its Bundle as arg0. It looks up R.id.header_image into a variable named backBtn, and Glide then loads the navigation_bar_logo_url into it. That view is the logo, not a back button. The actual back arrow is R.drawable.back, tinted with navigation_bar_icon_colour and passed to setHomeAsUpIndicator, but it is held in sInfoDrawable, which says nothing about it. MainActivity has the same pattern. There, sInfoDrawable is the tinted ic_navigation_menu icon, and arg0 is the saved-state bundle it checks for null and reads "category", "sub_category", "is_webview" and "is_general" from. The adapters in NewAdapter and NewsListFragment also have arg0/arg1 parameters for positions.

I plan a pure rename. The bundle becomes savedInstanceState, matching the framework convention. backBtn becomes logoImageView. sInfoDrawable becomes backDrawable in Settings and menuDrawable in MainActivity. The adapter parameters become groupPosition/childPosition and position. No call is reordered or changed. I have to replace every use in each method, including the click listener on the logo in MainActivity and getItemId returning the renamed parameter. Otherwise the code either fails to compile or quietly refers to something else. The bundle keys stay exactly the same strings. No new test is needed. A build plus a check that the header logo, tinted back and menu icons, and state restore after rotation still behave as before is enough.